When a request fails without any server response, for example on a timeout or with no connectivity, the app's Volley error handlers appear to just stop, leaving users with no feedback. Those failures should show the same "Server Down" message that a null error already gets.

The error listener near line 444 enters its handling block whenever `error` is non-null. Everything inside is guarded again by `error.networkResponse != null`, so a `VolleyError` with no network response probably falls through every branch and shows nothing. The "Server Down" toast is reached only when `error` itself is null. Timeouts and no-connection errors carry a null `networkResponse`, so that is the common case being missed. The same pattern recurs across many screens, and they all need the same fix.

The simplest fix is to narrow the outer condition to `error != null && error.networkResponse != null`. Any error without a response then drops into the existing "Server Down" branch, which I expect to check is there in this listener. The inner `networkResponse` check becomes redundant, but I leave it to keep the edit small. I also update the comment above the earlier listener to describe the new behaviour. Errors that do have a response should be unaffected: the a_t token is still saved, T002 still goes to login, and other codes still show a dialog. A test should check that a `TimeoutError` shows "Server Down" and that a T002 response still goes to login.